When the system recreates the activity, for example after a rotation or process death, the upload-log dialog crashes: Android can't instantiate the fragment without a no-argument constructor. The app should not crash, and since the send action can't be restored, the recreated dialog should just go away so the user asks again.

Right now UploadLogDialog takes the sendLog lambda as a required constructor parameter. The fragment manager recreates fragments through a no-argument constructor, and there is none here, so restoring state fails. Other dialogs, such as MessageDialog and LicenseErrorDialog, can keep their strings in the arguments bundle. A lambda can't go in a Bundle, though, so that fix doesn't carry over to this one.

I'll make sendLog nullable with a null default, which gives Kotlin a no-argument constructor. In onCreate, a null callback means this instance was recreated by the system, so I dismiss it right away. The Send button calls sendLog?.invoke() so it never touches null. Existing callers that pass a lambda still compile. A test should recreate the fragment through the fragment factory and check two things: nothing throws, and the dialog dismisses itself. The normal path should still run the callback on Send.